The friends-connect controller no longer builds. It imports `ConnectModeChecker` and `EventCenter` from packages where they no longer live. It also logs through `Logger.log`, a call shape the connect code no longer uses, since other files have moved to the short-form level methods. Sibling classes such as `FriendsConnectManager` and `GuinnessHostFlowManager` have already moved to the consolidated package locations and the short logger calls. This class needs to match them so the module compiles again. Runtime behaviour must stay exactly the same. Only the references and the log call style should change.

`FriendsConnectController2` extends `FriendsConnectManager`. It imports `ConnectModeChecker` from `com.talvetra.molive.connect.mode` and `EventCenter` from `com.talvetra.molive.foundation.eventcenter.bus`. Its debug traces go through `Logger.log("friends", ...)`. The traces sit in `addWindowView`, in two places in `onChannelAdd` (the entry trace and the per-slot trace inside the scan), and at the top of `onOnlinePositions`. The neighbouring classes now import `ConnectModeChecker` from `connect.utils` and `EventCenter` from `eventcenter.dispatcher`. They log with `Logger.d`, `Logger.i` and `Logger.e`. This file was left behind, so its imports probably no longer resolve against the reorganised packages.

The cause is a package move with a matching logger API change elsewhere in the module. Every caller has to follow it. I could add forwarding aliases in the old packages, but the other files don't do that. Each one points straight at the single new location: `connect.utils.ConnectModeChecker` and `foundation.eventcenter.dispatcher.EventCenter`. Following them keeps one canonical path. The same goes for the logger. `Logger.log` in the Guinness manager becomes `Logger.d`, so `d` is the level these untagged traces should map to here too. `info` calls elsewhere became `i`, which is a different level, so I won't promote these to `i`.

The edits must be purely mechanical. The message strings stay byte-for-byte the same, including the odd separators like ",,,window=" and "...currIndex=". Someone may grep logs for those. The "friends" tag stays too. `MediaLogger.getInstance().log(...)` in `onChannelAdd` is a separate logger. I'll leave it alone. I also won't touch the surrounding logic: the window lookup via `windowContainer.findWindowView`, the waiting/encryptId check, `putWindowAtIndex`, and the clearing of `allWindowsByMomoId`.

Other imports in this file, like `Logger` itself and the `connect.friends` classes, appear unchanged in the other files, while `NeedLoginEvent` and `ToastUtils` do not appear in them at all. I'll still check that they resolve after the move. I should also search the rest of the module for leftover `eventcenter.bus`, `connect.mode` and `Logger.log` references. Other callers are being updated in the same sweep, and any stragglers would keep the build broken.

Verification is mostly the compiler: the module must build with no unresolved symbols. A lightweight test could drive `onChannelAdd` with a uid and confirm the surface lands in the matching waiting window at the expected index. The same test can check that `onOnlinePositions` with a non-empty list still clears and rebuilds the momo-id map. That pins down that only references moved and no behaviour changed.